The video view turns off in-SDK live tracking on the WebrtcPlayerWrap by calling an explicit setter. That player now exposes the flag as a Kotlin property, so these call sites need updating. They should still disable tracking on reload and on a failed start, and compile cleanly.

In AddxBaseVideoView there are two places that fetch a player from LiveManagerInstance and switch off live tracking if it is a WebrtcPlayerWrap. The first is the init/reload path, which does an is-check and then a cast. The second is the start path, right after the canTryPlay failure log, and it uses a safe cast. Both call setLiveTrackInSdk(false). The player class is probably being moved to a Kotlin property for this flag. If so, the explicit setter call is either gone or non-idiomatic. The fix is to assign liveTrackInSdk = false directly. The safe-call assignment keeps the null and non-Webrtc cases as no-ops, just as before.

I am keeping the is-check plus cast form in the reload path rather than reworking it into a smart cast. That keeps this a pure API adaptation with no change in behaviour. RockerControlManager needs the same update. Separately, errorMsg there also gets a default before it goes into the segmentation map, so I add an empty-string fallback. A test should check two things. Reloading a device disables tracking on a WebrtcPlayerWrap. A failed start still leaves tracking off on the replaced player.